The Latest DAO still queries and documents the old table name latest_contest. The other DAOs are moving to upper-case TB_ table names, and the generated Room code already inserts into TB_LATEST. LatestDao needs to read and clear that same table so the cached Latest feed actually works.

Right now LatestDao's getLatest runs SELECT * FROM latest_contest as a Flow<Latest>, and dropTable deletes from latest_contest. The table is being renamed to TB_LATEST, matching TB_SCOREBOARD_ENTITY, TB_SCORES_CONTEST, TB_CONTEST_DATE, TB_SCHOOL and TB_SCOREBOARD_NOTIFICATION in the sibling DAOs. LatestDao_Impl's insertion adapter writes INSERT OR REPLACE INTO TB_LATEST. If the hand-written queries keep the old name, Room's compile-time query check probably fails against the renamed entity. Even if it passed, reads and deletes would miss the table that inserts go to.

So I only swap the table name in both @Query strings and update the KDoc to say TB_LATEST. There are no column filters here, so unlike SchoolDao no column renames are needed. The Latest entity's tableName and the database version or migration still need a look. A test should insert a Latest, collect getLatest and see it emitted, then call dropTable and confirm the row is gone.